The episode store's method names no longer say what the methods do. The one this presenter relies on, getPageDescending, suggests a descending channel page, which makes the presenter hard to read and easy to misuse. The store's methods should be named for what they actually return or change, and callers should follow.

Right now the presenter's run method calls repository.getPageDescending(this.page, this.limit, this.offset, callback), so it passes the last request argument first. The class Javadoc and the example comment, where loadEpisodeOffset(20, 5, 2) reaches the store as (2, 20, 5), also use that name. The interface declares getPageDescending(int channel, int page, int pageSize). Across EpisodeStore, names like getDownloadState, getListened and getLatestByChannel sit on methods that delete a channel's episodes, mark an episode deleted or list downloaded rows, so the name tells you little. Only documenting the old names would leave every call site misleading. Renaming the whole contract to describe behaviour fixes it at the source. This method becomes getByPlaylist(playlistId, pageSize, page).

This is a pure rename here. I keep the argument order and the raw List cast, and I change only the call, the Javadoc and the example comment. Every implementer of EpisodeStore and every caller has to move with it, which includes the page and range presenters. Under the new parameter names, the presenter's page field now goes into playlistId, and that mapping still needs a separate look. A test with a mock store should pin down that loadEpisodeOffset(20, 5, 2) produces getByPlaylist(2, 20, 5) and that the callback's data is passed on.